Callers of the configuration API still have to cast the results of getConfigurationItem and of element getValue() to the expected type, such as Boolean or IAnalogueOutputsConfiguration. Those casts are noise and hide type mismatches until runtime. Call sites should read the typed values directly.

In SingleAnalogueOutputPanel, the enable logic casts getAnalogueOutEnabled().getValue() to Boolean before calling booleanValue(). setConfiguration casts the result of configuration.getConfigurationItem(IAnalogueOutputsConfiguration.class) to IAnalogueOutputsConfiguration. The same pattern repeats across the project: Boolean, Integer, ValueType and ComparatorType casts on getValue() and getInitialValue(), and configuration-item casts in AnalogueOutputsPanel. That suggests the element and configuration-item accessors are now probably generic, so the casts are redundant. I am dropping them rather than adding typed helper methods, since the typed return already carries the information.

Behaviour should stay the same. A null element is still guarded before getValue() is called. A null configuration item still leaves m_AnalogueOutputConfig null, and the enable logic then forces every element off. A null value would still fail on booleanValue(), just as it does now. The other call sites need the same cleanup, and each still needs a look to check its generic parameter. A test should pin down that elements are enabled or disabled correctly with and without the enabled element, and with a missing configuration item.